The crash feedback manager is out of step with the code that uses it. The feedback service and the sensor-data listeners call into it as a plain singleton and use a nullable media player. The manager still keeps feedback posting and retry private, holds the media player as a late-initialised property, and reads trip and share-position state through accessors that no longer match. On a device with no default notification sound, any touch of the player throws. I want the manager to build against its callers and never crash when no alert sound is available.

Today `mediaPlayer` is `lateinit`. `prepareAlertSound` assigns it only when `RingtoneManager.getDefaultUri` returns a URI, and its own comment warns that later access throws otherwise. The feedback service's cleanup already calls `CrashFeedbackManager.mediaPlayer?.stop()`, which only makes sense on a nullable property. So I make it `MediaPlayer?` starting at null, and note that it is set only for sound alerts. Inside `prepareAlertSound` I bind a local non-null `val` through `also`, which stores it on the object and keeps the setup calls free of `?.` noise. Any other reader of `mediaPlayer` in this file now has to handle null, and I still need to check those spots.

The listeners, `NoFeedbackSensorDataListener` and its sibling, call `postFeedback(crashInfo, feedbackData, userListener)` directly on the object, and the service calls `resetAlertState` and `onCrashDetected` without going through `instance`. So `postFeedback` and `retryPendingFeedback` can't stay private. I make both public rather than route calls through some other entry point. The object is `internal`, which keeps them inside the module. The service also now sets `isFeedbackActive` and locks on `CrashFeedbackManager.lock`, so I rename `feedbackActive` to match. Whether `lock` already exists on the object still needs a look. I mark the plain counters and flags with `@JvmField` so Java callers, if there are any, can reach them as fields. I leave `isFeedbackActive` as an ordinary property because of its `is` name.

Elsewhere, callers now read the state machine through `state`, and `SendState` sits in its own enum with `SharePositionSender.sendState` as a Kotlin property. So `collectSensorData` reads `RecorderStateManager.currentTrip` instead of going through `tripRecorder.getCurrentTrip()`. Crash confirmation assigns `sendState` directly rather than calling `setSendState`. I still need to confirm that `currentTrip` exists and is non-null, since the code indexes `trip.dates` right away. The empty-dates fallback to the last known location stays as it is.

A test should pin down two things. First, with no default notification URI, `prepareAlertSound` leaves `mediaPlayer` null and the service cleanup runs without throwing. Second, posting through `NoFeedbackSensorDataListener` reaches `postFeedback` with the crash info unchanged. A compile-level check that the service and listeners build against the manager covers the renames.